Request handlers across the game, room, user and account features post their results addressed through the base listener's `sender` field, each handler reading it on its own. The shared base listener classes should give a single way to reach the request's originator, and every handler should use it on every path: success, failure and parse failure. Result receivers must keep getting exactly the results meant for them.

Today each handler builds its `Result` with `sender` as the first argument. This happens in `onFailureCode` or `onFail`, in the success branch, and in the fallback path reached when parsing or head conversion fails. Here that means the guide-off path with code 0, the failure path, and the path where the guide flag is 1 and a user was converted. The Kotlin handlers also take a `sender` constructor parameter, but inside their methods `sender` resolves to the base-class member. So the name means two different things in the same file, and that is easy to misread. I want every handler to read the originator through the accessor the base listener exposes for this, `target`. Keeping the direct field read in each handler would leave the two readings in place, and future handlers would copy it.

The `Result` and `BaseResult` constructors still take a parameter called `sender`, so only the argument changes. Flags, codes and payloads stay as they are. The important edge case is completeness. Every posting path in every handler has to switch, including the catch and fallback branches, or some results would be addressed differently from others. Other handlers on these base classes probably need the same edit, and I still need to check the base classes to confirm what `target` returns. A test should check that each path, whether success, error code or parse failure, posts a `Result` whose originator matches the object that issued the request.